Remote images rendered by the image component ignore any aspect ratio that the image model specifies, so their size depends only on the caller's modifier and the loaded content. When a ratio is provided, the image should keep that ratio, so layouts stay stable and match the design.

Today ImageComponent hands the caller's modifier straight to AsyncImage for URL images. Nothing about the image's proportions reaches the layout. Before loading finishes, and when the placeholder or error drawable is shown, the box can take a size that differs from the final picture. That makes content jump or look wrong. The image model carries an optional ratio value, and I want to honour it. The plan is to append aspectRatio(ratio.ratio) to the incoming modifier when ratio is non-null, and pass the modifier through unchanged when it is null, so existing callers behave as before.

Appending after the caller's modifier means their size constraints come first and the ratio then fits within them. The model probably gains that ratio field in another file, and that still needs checking. Compose's aspectRatio requires a positive value, so I need to confirm the ratio is always positive. Tests should cover two cases: with a ratio, the measured height equals width divided by the ratio, and with no ratio, the size is unchanged.